Several click handlers in the "me" screen use a throwaway local variable for an object that is used only once: an Intent that is started right away, a LoginDialog or KeFuDialog that is shown right away, or a list entry that is added right away. The pattern repeats many times and makes the handlers longer and noisier than they need to be. The wanted outcome is a tidier fragment in which these one-shot objects are used inline, with every click, dialog and list entry behaving exactly as it does today. Nearby fragments and the login dialog need the same tidy-up.

In this fragment the same short sequence appears many times. A local `Intent` is built and then passed to `startActivity`. A local `LoginDialog` is built and then has `myShow()` called on it. In the "联系客服" case a `KeFuDialog` named `kf` is built and shown. In the setup loop each `MainLeftType` is held in a local named `left` before going into `mData`. None of these locals is used after the single call that follows it. Because the names are reused, several cases each declare their own `loginDialog`, and the click handler ends up with both `intent` and `intent1`. That makes the code harder to scan without adding anything.

The plan is to fold each of these into one expression: `startActivity(new Intent(...))`, `new LoginDialog(getActivity()).myShow()`, `new KeFuDialog(getActivity()).myShow()`, and `mData.add(new MainLeftType(string[i], ids[i]))`. The code itself suggests another route, which is a shared helper such as a `showLogin()` method. I am not taking it. It would add a new member to the fragment, and the repetition also exists in other files, where each would need its own copy or a shared utility. Inlining is local, keeps every call site readable where it stands, and does not change any control flow.

Behaviour must stay exactly the same. Evaluation order is unchanged, because the constructor still runs before the call. The early `return` after showing the login dialog stays where it is, so a logged-out user still only sees the login dialog. The `intent1` inside the `tv_me_zhzx` branch is assigned before `startActivity(intent1)`, and its creation is not in this fragment's rewrite. I will leave it alone rather than guess at what happens between those lines. The loop bound stays `string.length` indexing into `ids`, so the note that `ids` must be at least as long as `string` still holds.

The same tidy-up applies in `OneFragment`, where `SpData.addNumber()` is also inlined into `setText`, and in `TwoFragment` and `LoginDialog`. No test should detect any difference. A manual pass through each menu entry is enough to confirm this: tapping entries while logged out shows the login dialog, and tapping them while logged in opens `VipActivity` or the other expected screens.